The null checks and equality calls in this Serializable bundle type go through a helper class, `r7.y_2`, whose name says nothing about what its methods do. Readers can't tell what `p` or `g` check without opening the helper. I want these calls to use the standard Kotlin runtime intrinsics under their usual names, matching the rest of the codebase, with no change in behaviour.

In `v0_2` the current code calls `r7.y_2.p` on the key and value parameters in `a`, `e` and `c`, and calls `r7.y_2.g` to compare the stored class `m` in `equals`. Going by how the other files use them, `p` acts as a null check on parameters and `g` as a null-tolerant equality. The same migration is happening across the adapters, fragment args and directions classes. There, `y_2.p` and `y_2.q` become `Intrinsics.checkNotNullParameter`, `y_2.o` becomes `checkNotNullExpressionValue`, and `g` becomes `Intrinsics.areEqual`. So here I map `p` to `checkNotNullParameter` and `g` to `areEqual`, keeping the same argument names in the messages.

I'm not refactoring anything else. The unchecked cast to Serializable in `a`, the `cls.cast(value)` call in `e`, and the throw in `c` all stay exactly as they are. I need to add the `kotlin.jvm.internal.Intrinsics` import, and I still need to check whether anything else in the project references `r7.y_2`. A test should confirm three things. A null key still raises the same kind of exception. `equals` still compares only `m`. And `c` still throws UnsupportedOperationException.